The shared one-argument semantics lambda still builds on the Kotlin standard library directly. It implements the stdlib function interface, returns the stdlib unit value, uses the stdlib intrinsics for argument null checks, and uses stdlib helpers to append to a list and to get an empty list. Its sibling lambda classes are moving onto the project's own equivalents, so this class would stay the odd one out and could not be passed where those types are expected. It should use the same function type, unit value, null-check helper and list helpers as its siblings. Every case must keep its current behaviour.

SemanticsLambda3 is a single Function1 implementation that switches on kind and uses the captured text. Some cases set a content description on a SemanticsPropertyReceiver and return Unit.INSTANCE. Others null-check an incoming UI state through Intrinsics.checkNotNullParameter and return a copy with a mask. Case 0 builds a map query with the label. Case 2 appends a new ItemOption with CollectionsKt.plus. Cases 27 and 28 put EmptyList.INSTANCE into a TranslateUiState. Its siblings, SwitchFunction1, ActionLambdaFactory and SqlBindLambda, are being moved to implement w62, return a76.a, check arguments with wq2.p and use vq1.j for the empty list. Left alone, this class would be the only one still tied to the stdlib types.

The need is type consistency. ActionLambdaFactory's delegate field and constructor parameter become w62. Anything that collects these lambdas or forwards them as delegates will probably expect w62 too. So I will declare SemanticsLambda3 as implementing w62 and drop the five stdlib imports. The names w62, a76, wq2, cg0 and vq1 are unclear on their own. I am matching them to how the sibling classes use them, not giving them new roles.

The swap is mechanical, and I will keep it that way. Unit.INSTANCE becomes a76.a, held in the local unit variable the cases already return. Each Intrinsics.checkNotNullParameter call becomes wq2.p with the same argument and the same name string ("it", "label", "$this$semantics", "pastedText"), so any failure message still names the same parameter. CollectionsKt.plus in case 2 becomes cg0.S0 on filter.options and the new ItemOption. EmptyList.INSTANCE in cases 27 and 28 becomes vq1.j. I could keep the stdlib Unit inside this class and only change the interface, but that mixes return values across call sites. Code that compares a result to the project's unit value would then behave differently depending on which lambda produced it. A full swap avoids that.

Nothing else should move. The copy masks (510, 232, 65531, 65527, 65529, 129023, 62, 61, 47, 17, 6) stay the same, as do the argument orders. Case 25 still skips the null check that case 24 does. The library helper calls in cases 3, 4, 10 and 23 stay the same. The default branch keeps catching every unmatched kind, including negative ones. Before finishing I still need to confirm three things: that wq2.p throws for null just as the intrinsic did, that cg0.S0 appends at the end and returns a new list rather than changing filter.options in place, and that vq1.j is a shared empty list. Those are my inferences from the parallel call sites, not facts I have checked.

Beyond the siblings, I need to look at every place that constructs SemanticsLambda3 or takes it as a parameter. Any spot that declares Function1 there will need to accept w62 instead. Callers that compare the return value against Unit.INSTANCE would also break quietly and need checking.

A test should run each kind against a representative argument and compare the result with the current behaviour. The semantics cases should set the content description to text and return a76.a. Case 2 should reset the text field to "", add the new option as the last element, and leave the original options list unchanged. Case 27 should build a state whose list is empty and whose pasted text is text. Case 28 should keep the mask-17 fields and clear the list. For the checked cases, passing null should still throw, and the message should still carry the same parameter name.